The Up arrow in the app's screens doesn't reliably take users back where they came from. After saving a general maintenance record in the new-record screen, Up should land on the maintenance list that screen was opened from, still showing its own record type, rather than a blank or fresh copy of it. The add-car screen's Up should likewise return to the cars list. Separately, the report's text area should actually get visible space on screen.

The new-record test today inserts two cars, starts NewRecord for "GeneralMaintenance", saves, and checks the stored row and the "Saved" toast. It says nothing about navigation. Probably the home item isn't wired up, or the manifest names no parent for NewRecord. Even with a parent named, a default launch mode would make Up build a new List instance. That instance would come without the record type extra, so the list would lose the type it was showing. I want List to declare singleTop so Up returns to the existing instance below with its type intact. I prefer that over having NewRecord carry the type back in the parent intent. The manifest then needs a parent entry for NewRecord, and probably for CarInsert pointing at CarsList.

The test should first check that clicking android.R.id.home is handled, meaning clickMenuItem returns true. It should then check that getSupportParentActivityIntent resolves to List. Last, it should read List's launchMode from the PackageManager and expect LAUNCH_SINGLE_TOP. That lookup throws a checked NameNotFoundException, so the test method needs a throws clause. The CarInsert test gets the same Up check against CarsList. The report test should assert that tvReport's parent has a height above zero. That guards the layout change that gives the report text visible space.